The Sentry before-send handler builds its tag and context maps, checks whether a crash involves the Appodeal SDK, and starts its follow-up jobs through helpers with short, cryptic names. Nobody reading or maintaining the handler can tell what those calls do without chasing each one down. The handler should call the standard Kotlin library and coroutine entry points by their usual names. Its behaviour must not change: the same tags, the same context values, the same crash matching, and the same choice between sending the event and notifying the handler.

Right now the handler gets three basic operations through helpers whose names say nothing. It builds each map by passing `k_2` instances to `i0_2.f`. For each exception message, and for its stack frames until one matches when the message does not, it calls `r_2.p(text, "com.appodeal.ads", true)`. It starts work on the handler's scope with `h_2.b(scope, null, 0, job, 3)`, after casting the scope to `l0_2`. Reading the call sites, these are a pair type, a map builder taking pairs, a string-contains check where the third argument is ignore-case, and a coroutine launch. In that launch, the trailing `3` is a mask meaning the first two optional parameters take their defaults, which is why `null` and `0` are passed in those slots.

I want the handler to call `kotlin.Pair`, `MapsKt.mapOf`, `StringsKt.contains` and `BuildersKt.launch` directly, and to drop the imports of the cryptic helpers. I could keep the helpers and explain them in comments, but that leaves every reader depending on a note that can drift out of date. The library names are already familiar and say what the code does.

Only the launch needs real care. The old call leaves context and start to their defaults, so the explicit call has to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` itself, which are the library defaults. Passing anything else would change when or where the job runs. The existing `SendEventJob` and `NotifyHandlerJob` objects become the block argument, so they must satisfy the two-argument suspend function type that `launch` expects; I will check that before relying on it. Without the `l0_2` cast, the type that `eventHandler.scope.getValue()` returns must be accepted as a `CoroutineScope`. If the lazy holder is typed more loosely, I need a cast to `CoroutineScope` in its place.

For the matching, `StringsKt.contains` on two CharSequences with a boolean flag is the overload that ignores case when the flag is true. The null guards on `exception.e`, `frame.e` and `frame.k` stay, since the Kotlin function expects non-null arguments. Both maps have unique keys, so `mapOf` never collapses entries, and its iteration order does not matter for the first map because it is immediately copied into a `HashMap` for `event.g`. The second map's values keep their own types, including the boolean `adidg` and the maps from `JsonExtKt.toMap`. None of these conversions change, and neither does the final return based on `dropEvent`.

Other files probably still use the same cryptic helpers, including the job classes in `mds` and whatever creates the scope. They need the same treatment, so the handler isn't the only place that reads clearly and so signatures stay consistent with the new call sites. The build also needs kotlinx-coroutines on the compile classpath for Java callers, which I expect is already the case but should confirm.

Tests should pin down the observable behaviour. A frame whose class or module name contains the package in mixed case should set `crash_contains_appodeal` to "true", and an event with no match should set it to "false". The tag map should hold every expected key, and the byte-to-gigabyte formatting should prefer values from the event's device entry over DeviceData when they are present. The "appodeal" context entry should be written with its typed values. Finally, the async path should launch the send job and the sync path the notify job, each exactly once on the handler's scope.